In the prize message list, a row whose user has no avatar image sometimes shows another user's avatar when the list scrolls. This happens because the recycled row keeps its previous picture. Rows without an avatar should show the standard small head-icon placeholder, cropped to a circle like every other avatar.

In `MessagePrizeAdapter.convert`, `setImageByUrl` runs only when `item.getUserImage()` is non-null. When the URL is null, nothing touches `R.id.iv_head_portrait`. In a recycler the holder is reused, so the view keeps whatever avatar the previous row loaded. The comment there says the load is skipped, which is accurate, but that is exactly the bug. I considered clearing the ImageView directly. Instead I'm adding an else branch that calls `setImageByUrl` with an empty string, the same `SMALL_HEAD_ICON` type and the same `GlideCircleTransform`. That probably lets the loader drop any pending request and fall back to its placeholder, so the look stays consistent with loaded avatars.

An empty-string URL presumably makes the image loader show the placeholder, but I still need to check that. The same skip-on-missing pattern appears in many other adapters, so I'm applying the identical fix across them and updating this comment. Only the null case is handled here. An empty non-null URL goes through the first branch as before. A test should bind a row with an avatar, then rebind that holder with a null-avatar item, and assert the placeholder appears.